The recent-transactions presenter for auto payment is hard to read and no longer matches the rest of the codebase. It holds its pending requests in an opaque container type with single-letter method names. It also still uses the old text-helper class, old lifecycle hook names and an old name for the remove-recent-product call. Other presenters and view models are moving to readable RxJava subscription types and renamed shared helpers. This presenter needs to follow the same naming so it builds against them and keeps behaving as it does now.

Right now `TransactionPresenter` keeps its in-flight requests in a field of type `c_2`. It creates one in `initState`, and `onDestroy` calls `disposables.c()` when the field is non-null. Loading recent items holds a `j.l` taken from `repository.getRecentProducts(request).a(...)`. Removing an item holds one from `repository.removeRecentProduct(request).a(...)`, and both go into the container through `a(...)`. These names are unclear, and nothing in them says they are Rx subscription plumbing. The title logic calls `StringUtils.isBlankString` on the item name.

The shared pieces are being renamed, and the same switch is being made in `ProviderPresenter`, `SavingRedeemViewModelImpl` and `MobileCardPresenter`. The text helper is now `FormatUtils`. The lifecycle contract is `start`/`stop`. Subscriptions are plain `rx.Subscription` kept in an `rx.subscriptions.CompositeSubscription`. I am mapping this file the same way `ProviderPresenter` is being mapped: `subscribe` replaces `a(...)`, `add` replaces the container's `a(...)`, and `clear()` runs in `stop`. I pick `clear()` over `unsubscribe()` because it drops the current requests and leaves the container usable if the presenter starts again. This presenter recreates the container only in `initState`, so that matters. The remove call moves to `repository.fetchItemId(request)`, which probably keeps the same request envelope and the "removeProductRecently" header. I still need to check that its return type and the `RemoveTransactionCallback` observer type match. `getRecentProducts` keeps its name.

Behaviour should stay the same. The null check before clearing stays. The item's position still goes unchanged into `RemoveTransactionCallback`. The title still shows the default string for a null item and falls back to `getTitle()` when the name is blank. `start` stays empty, as `onCreate` was.

Other code has to move too. `TransactionView` must declare `start`/`stop` instead of `onCreate`/`onDestroy`. Whatever fragment drives this presenter probably calls the old hooks and needs a look. The two callback classes must be valid `rx` observers. A test should pin down that `stop` clears pending subscriptions and tolerates a null container. It should also check that removal calls `fetchItemId` with the "removeProductRecently" header and passes the position through to the callback, and that the title rules are unchanged.